ActivityProfile calls LocalBroadcastManager.getInstance(activity).a(intent) to tell listeners to refresh after a profile update. The method name a is unclear and does not match the support library's public API. The profile screen should send its "refresh" broadcast through the library's documented method, so listeners reliably get it and the code is readable.

In ActivityProfile there are two places that build a "doCmd" intent with cmd set to "refresh" and hand it to LocalBroadcastManager via a method called a. One runs when the server returns a new image URL, the other after a separate successful update. The name a says nothing about what happens. The published LocalBroadcastManager exposes sendBroadcast for this, so I use that in both places. The intent's action and extras stay exactly as they are, so whatever receives "doCmd" sees the same payload.

The same unclear calls appear across the project. TransactionDialog and DepositActivity send "saldo" broadcasts the same way. MainActivity uses short names for the support classes and for ActionBar and drawer calls. The tests register receivers and send broadcasts through a too. All of these move to the real names together so everything compiles against one API. ProfileTest registers a receiver that collects cmd extras. It should confirm that "refresh" still arrives after a profile change.